When a submit-flow response comes back but can't be parsed, or something throws while it is being handled, the listener is never notified. The caller waits forever with no success and no failure. Any submit attempt should end with exactly one success or failure callback.

Right now, in the branch where `isError` is false and the response is non-null, `StatusParser.parseStatus(response)` runs inside a try. Both catch blocks, `DocumentException` and the generic `Exception`, only call `ErrorHelper.logException`. So a malformed response, or any other exception at that point, leaves the listener with no callback. The else branch already reports failure using `ErrorHelper.getErrorMessage(response, isError)`, so I'll reuse that same message in the catches.

For `DocumentException` the parse itself failed, so I always call `onSubmitFailed`. The generic catch is harder. If `status` was parsed and the exception came from inside `onSubmitSucceeded` or `onSubmitFailed`, a callback has already started, and calling again could fire two callbacks. To tell the cases apart I'll move `status` out of the try and only report failure when it is still null. A test should cover three things: a malformed response gives one failure callback; a response whose parse throws some other exception still gives exactly one callback; and a listener that throws does not get a second call.